Names in the break-speed cooldown code say the opposite of what they mean. The per-player map is called an expiry time, but it holds the time of the last break. The check is called as if it asks whether time has expired, but it returns true while the player is still cooling down. Sibling attributes have swapped attacker/victim names too. Readers misread the logic, so the names should match their meaning with no change in behaviour.

BreakSpeed keeps a HashMap from player UUID to System.currentTimeMillis() taken at the last break, under the name expireTime. hasTimeExpired returns true when fewer than speed/5 seconds have passed since that stamp. Otherwise it records the current time and returns false. The interact handler breaks the clicked block only when the call returns false. The code works, but the caller reads "if time has not expired, break", which is backwards. The map name suggests a deadline rather than a past timestamp. I'll rename the map after what it stores and the method after what its true result means. I could invert the boolean to fit the old name, but that touches the comparison and every caller and risks changing behaviour. A rename leaves the logic as it is. The method still restarts the cooldown as a side effect, which the existing comment covers. The map still never drops entries, and the doc comment keeps saying so.

Speed has the same helper and map, so it gets the same names. Its attributeDamage parameters are also swapped: the Player is the one dealing the hit. Range has the same parameter swap. Backstab's local attacker and victim vectors are swapped, and DurabilityCost's shooter parameters become attacker. Tests should confirm that nothing changes. A first click breaks the block. A click within speed/5 seconds, for example 2.4 seconds at speed 12, does nothing and does not restart the timer. A click after that window breaks the block again.